On the medical news list, refreshing the first page wipes the news already on screen, even when the new response turns out to be malformed partway through and cannot be used. The old items should stay in place unless the fresh first page parses completely.

Right now the response handler clears headListInfoArrayList as soon as it sees that page is 1. Only after that does it loop over the "list" array, building items into headListInfoArrayList2. If any getter in that loop throws, for example because one item is missing a key, the handler exits after the clear. The accumulated list is left empty and nothing replaces it. totlaPage is also assigned before the loop, but I'll leave that alone here.

I'll move the page-1 clear to after the loop, right before the addAll into headListInfoArrayList. Then a failed parse leaves the previous items untouched, and a successful page 1 still replaces them. Skipping bad items one by one would also avoid the empty list, but it would change behaviour: a partial page would be shown instead of the whole page being dropped. I'm not taking that route.

An empty page-1 list should still clear the screen. Later pages should still append.

The other list screens use the same clear-then-parse order and get the same reordering:
- ExchangeGiftsActivity
- StarDocturActivity
- MyCarPortActivity
- FabuListActivity

Tests should cover three cases:
- A page-1 response with a broken item leaves the list unchanged.
- A valid page 1 replaces the list.
- Page 2 appends to it.